Copying a geometric property whose value uses a function-based method does not work properly. The thickness of a pipe section set to a field function should survive "Copy here" with its dimensions intact, and "Paste settings" onto another pipe section should carry the field-function method over instead of leaving it on Constant.

The existing test covers copy/paste of a circular section, including the case where the source is destroyed and pasting yields nothing. It never exercises a geometric property value whose method is something other than constant. When a value such as a pipe's Thickness is switched to FunctionGeometricPropertyValueMethod, the copy probably serializes only what the constant path knows about. As a result the method or its dimensions get lost. A freshly created pipe shows "Constant" under Thickness, and pasting settings onto it should replace that with "Field Function".

The fix belongs in the copy/paste handling of the property values and their methods, so the function method and its dimensions round-trip. I still need to check where that serialization sits. The test should pin down three things. The "Copy of Pipe Section" Thickness keeps Dimensions "[0, 1, 0]". A new pipe created through getNewTypes()[3] starts as "Constant". After "Paste settings" its Thickness children are exactly "Field Function".